The splash screen fetches the app blacklist by reaching into BlacklistService's internals. It checks and initialises the service's api field, builds the request chain itself and wires up the service's own callback classes. The activity should just ask the service to load the blacklist, so the fetch logic lives in one place.

Right now SplashActivity checks whether blacklistService.api is null and calls initApi if so. It then calls getList on the "/sxhzs/blacklistApp/list" path, sets the schedulers through the unclear b(bxd.b()) and a(axm.a()) calls, and subscribes with BlacklistSuccessCallback and BlacklistErrorCallback. That duplicates what BlacklistService.loadBlacklist already does: it checks the client for null, creates it if needed and runs the request. loadBlacklist is private, so the activity cannot use it. I will make it public and final and have the activity pass its JsonResultCallback straight in. After that the activity no longer needs the two callback imports.

The lazy client creation and the choice of threads move into the service. I still need to check that loadBlacklist uses the same path and delivers results on the main thread. The callback writes to AppListCache prefs, so a change of thread could matter there. The startup padding to 3000 ms stays as it is. A test should check that the callback still fires once on success and once on error, and that a first call creates the client.